The context-bound state callback in the deferred package stores the user's lambda but never forwards state changes to it, so listeners registered with a context object are never called. It should also use Kotlin's standard Unit, so callers can pass ordinary Kotlin lambdas.

Right now ContextStateCallback takes a ContentLambda3 over Promise.State, R and F, narrows it with an unchecked cast and keeps it in callback. Nothing in the class uses it, though. The base ContextBoundStateCallback holds the context object, but the state, resolved and rejected values never reach the lambda. The return type also refers to unnamed.Unit rather than kotlin.Unit, which probably doesn't match what Kotlin callers produce. I'll switch the import to kotlin.Unit. I'll also override onStateChanged so it invokes the stored callback, casting resolved to R and rejected to F.

The sibling ContextErrorCallback needs the same fix in onFail, and other classes move to kotlin.Unit too. The casts are unchecked. They hold only because the lambda just consumes its arguments, as the existing comment says. I still need to check that onStateChanged really is the hook the base class declares. A test should register a state callback with a context object, then resolve or reject the promise. It should assert that the lambda sees the right state and values, including a null on the side that didn't happen.